The camera adjust dialogs and the activities that listen to them use misspelled names in their public callback API: the listener interfaces are called OnAdujstListener, the callback is onAdujsted, and there are misspellings such as opreateValues and setMatirValue. Every new caller has to copy these typos, and they make the code harder to search and read. I want the listener interfaces, their callbacks, the related parameters and helper methods to be spelled correctly in both dialogs and everywhere they are implemented. Behaviour must stay exactly the same, with the same values passed and the same colour adjustment of the saved head.

Two dialogs report results through a nested listener. CameraAdjustDialog calls onAdujsted(cx, cy, matrix) and then onSave. CameraModelAdjustDialog calls onAdujsted with the head position, matrix, content bitmap, the values from getOpreateValues() and the three skin values. CameraActivity implements the first listener and ModelAdjustActivity implements the second. In ModelAdjustActivity the typo spreads into onAdujsted and save(), where opreateValues[0] drives ContrastFactor as (value − 127) / 127f and opreateValues[1] drives BrightnessFactor as (value − 76) / 255f. Nothing is broken at runtime. The names are simply wrong, and because they sit on an interface, every implementer has to repeat them.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two callbacks that implementers might half-implement, and these interfaces are probably only used inside the app. The change has to be made in one pass: each interface declaration, each dialog's mListener field and show overloads, the call sites in the dialogs' click handling, each implementing activity's implements clause and @Override method, and the comments and javadoc that name the callback. Because Java binds an @Override by its exact name, any implementer I miss will fail to compile. That makes the compiler the main check. I still need to search the project for other implementers or callers of onAdujsted, OnAdujstListener, getOpreateValues and setMatirValue, including any anonymous listeners.

This is purely a rename, so the values and their order must not change. The contrast offset of 127 and the light offset of 76 stay as they are, and onAdjusted must still fire before onSave in CameraAdjustDialog. A test should confirm that confirming each dialog reaches the renamed callback with the same arguments as before. It should also confirm that save() gives the same coloured head for the untouched values (127, 76), which leave the bitmap unchanged.